The hub service and its worker tasks call an XmppAccount a "contact" in fields, parameters and method names such as addContact, removeContact and loadContacts. XmppContact is a separate type, so these names are misleading. Rename them to use "account" so that accounts and contacts are clearly distinct.

NotifyRemovedTask takes an XmppAccount and keeps it in a field named contact. It passes that field to service.xmpp.removeAccount. If that returns true and a listener is set, it calls onContactRemoved with it. The name is wrong because the object is an account, and the task already calls removeAccount on it. The same mislabel runs through NotifyAddedTask, NotifyUpdatedTask, NotifyStatusTask, SetPresenceTask and SetContactTask. It is worst in SetContactTask, where the XmppAccount is "contact" and the real XmppContact is "contactInfo".

I'm renaming the field and constructor parameter to account, and the behaviour stays exactly the same. The HubController methods become loadAccounts, addAccount, updateAccount and removeAccount, and setContact becomes addContact. The new name matches the xmpp.addContact call it leads to. Because addContact now means something different, every existing caller of HubController still needs a look, though a one-argument call cannot bind to the new two-argument addContact and will not compile. I'm leaving the listener callbacks such as onContactRemoved alone for now.